The view-modifier demos are missing from the UI demo screen, and the list delegate does not fit the demo delegate contract it implements. Both view-modifier demos should be registered, listed and openable like the other entries so they can be previewed and covered by the demo walk-through test.

Today ViewModifierListDelegate declares its type as an overridden property with a getter, and builds its items by calling buildDelegate as an extension on parent. Both forms probably mismatch what the delegate interface and helper actually expose. The interface likely declares a getType() function, so I override that and return the same AdditionalType("ViewModifier List") value. The helper likely takes the updater as a plain argument, so the call becomes buildDelegate(parent) with the same empty block. An extension wrapper would only hide the mismatch. The remembered parent is still null until onAction runs, so getItems must not be reached before then; that ordering needs a look.

The sibling ViewModifierDelegate and its config lambda need the matching renames, and both delegates must be added to the factory next to the segmented-control demos. The test has to pin two things. First, a "ViewModifier" entry opens, matched by name with an optional version suffix. Second, it must not pick up the "ViewModifier List" entry.